The base profile screen and its device-polling subclass call the disposable container, the dialog builder and the event bus through one-letter method names like a, B, o, g, l, b, m, f and d. A reader cannot tell what each call does without tracing into those types, which makes lifecycle bugs such as leaked subscriptions or duplicate registrations hard to spot. The calls should use descriptive names throughout. Behaviour must stay exactly the same: profile loading, the "no longer exists" dialog, legal-denial handling and polling start/stop.

Right now BaseProfileActivity adds its profile-load subscription with disposables.a(...) and subscribes through .B(success, error). It builds the missing-profile dialog with o, g, l and b. It registers on the event bus in onStart with l and in onStop checks f before calling o. The legal-denial handler clears the sticky tag with m before finishAffinity. Each of these maps cleanly onto a familiar operation: add, subscribe, title, message, positiveButton, cancelable, register, isRegistered, unregister and removeStickyEvent. So I can rename each call one for one, with no changes to the control flow.

The subclass BaseDevicePollingActivity relies on the same types. Its guard pollingDisposables.f() <= 0 becomes size() <= 0. Its clear calls d() become clear(). Its single.a, completable.d and disposables4.a become subscribe and add. Its onPause registration check matches the one in onStop. The catch is that the names have to exist on the underlying classes for this to compile. The container, dialog builder and bus types probably need matching method names or thin named wrappers, and I still have to check where they are declared and whatever other callers use the short names. I'm deliberately leaving calls I can't map confidently alone, such as the .m operator in the polling chain and e2_2.e, rather than guessing at them.

Because this is meant to be a pure rename, the test target is behaviour that must not move. The profile loads only when EXTRA_PROFILE_ID is present. The dialog's OK navigates to main and finishes. Unregistering happens only when the activity is registered. Polling starts only while the polling container is empty.